When a KNIME input table has integer columns, for example a CSV whose whole-number values are read as integer cells, the node that loads the time series into a matrix fails on those cells. It should accept integer and double columns, mixed freely within a row, so that users do not have to convert types before using the node.

Right now ReadTable's loop over the first `timepoints` cells of each row casts every cell to DoubleCell and calls getDoubleValue. Any IntCell in those columns raises a ClassCastException, and that is exactly what happens when a reader infers an integer type for a column of whole numbers. One sibling reader decides the type once from column 0's spec and applies it to every cell, which breaks again as soon as columns differ. So I check each cell itself: if it is an instance of IntCell, I take getIntValue, which widens to double for setQuick; otherwise I keep the DoubleCell path. Other cell types and missing cells still fail the DoubleCell cast, as they do now.

The sibling ReadTable classes have the same cast and need the same fix. That includes the float-matrix one and the one with the column-0 type check, which I remove. The tests should feed CSVs that mix whole-number columns with decimal columns and check that the values land in the matrix unchanged.